The update-required view model factory's `create` is typed against unclear short names (`c.b.k.c_2`, `d0.b_2`) instead of the real AndroidX activity and view-model factory types. Its signature should use those readable types, like the surrounding code. That keeps the signature understandable and keeps it in step with the Kotlin helper it delegates to.

Right now `UpdateRequiredFactory.create` takes a `c.b.k.c_2` and a `d0.b_2` (imported from `c.r.d0`). It passes both unchanged to `UpdateRequiredViewModels.Companion.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin companion is moving to `AppCompatActivity` and `ViewModelProvider.Factory`. The search injectors and fragments are likewise switching from `d0.b_2` to `ViewModelProvider.Factory`. If this Java factory keeps the old names, it no longer matches the method it calls. So I change only the parameter types and the import, and leave the body and the null check exactly as they are.

I write the activity type fully qualified and import `ViewModelProvider`, so `ViewModelProvider.Factory` resolves without a clash with dagger's `Factory` interface, which this class implements. The Dagger-generated parts of this class that are out of view probably pass these same types through, so I should check that any `get()` or provider wiring still lines up. A compile of the module plus a simple test that `create` returns the non-null view model from the delegate should confirm this.